Product detail sections have no way to say what tapping them should open. A section that ought to lead to a collection, product, page or web address cannot be made tappable. Each section needs to record its tap target and the title to show.

ProductDetails is a Realm model that stores a section's id, category id and sort settings, such as sortKey and sortReverse. It has nothing that describes a tap destination. Whatever builds or displays these sections therefore has nothing to act on when a user taps one. I'm adding three plain String fields with getters and setters: the kind of target, its id or address, and the title to show. This mirrors the MenuItem entries, which get a referenceId and url interpreted by their type. I considered a nested RealmObject for the link, but flat strings keep the schema simple and match how the rest of the model is stored.

These fields are null on existing records, so consumers must treat a missing linkType as "not tappable". A new persisted field probably needs a Realm schema version bump and migration, and that still needs checking. The code that fills these objects from the API and the code that handles taps also have to change. A test should confirm that the values set round-trip through the getters and that null values stay null.